A slope timer added from a device's timer list does not round-trip. The user names it, picks an action and an "HH:mm" start time, then saves. The time never reaches the cloud, and the new timer does not reliably appear in the list. Saving should send the chosen time with the rule, and the list should show the new timer under its name.

Right now `DeviceRuleInfo` carries `time` as an int field. It is serialized as field 909 (tag 7272) only when it is non-zero. The slope timer screens work with the rule's time as an "HH:mm" string. The time screen already keeps that string in the rule's `ruleName`. So the screens and the message disagree about where the time lives, and an int cannot hold "07:30" anyway. I'll drop the separate `time` field and its write, size and parse branches. `getTime()`/`setTime(String)` become aliases over `ruleName`, and `setTime(int minutes)` forwards to `setInterval`, which is where the interval timer's minutes are read back. That matches what the screens already read, rather than adding a second wire field that the screens and the cloud would have to agree on. Callers that used the int `time` field directly will no longer compile, and they need a look. A stray tag 7272 on input probably falls through to the default unknown-field handling.

Separately, the list only refreshes on a timer-added notification if `DeviceRuleSettingAddedNotification` is mapped to `TimerTaskAddEvent`, so that mapping goes in too. The test should drive the whole flow: open the list, choose slope in the add dialog, name it "Morning", set an action and "07:30", and save. It should then assert three things: the cloud holds one timer of type 1 whose first rule's `getRuleName()` is "07:30", the slope screen shows "07:30", and the list's first group shows "Morning".